The supplier screens and the fragment pager adapter depend on an in-house wrapper for the fragment manager instead of the standard support-library one. We want them to use the support library's FragmentManager directly, so they stop depending on a custom compatibility layer and work with standard support fragment APIs.

Right now SupplierSearchActivity keeps its fragmentManager field typed as the custom FragmentManagerCompat from the unnamed package. SupplierActivity does the same, and FragmentListAdapter takes a FragmentManagerCompat and extends FragmentStatePagerBase. That wrapper stands between our screens and android.support.v4.app, so every caller is tied to it. I'd rather remove the wrapper than keep patching it, because the support library already offers FragmentManager and FragmentStatePagerAdapter.

In this activity the change is narrow. I import android.support.v4.app.FragmentManager, drop the FragmentManagerCompat import, and retype the field. Whatever assigns fragmentManager still needs checking. It probably has to get the manager from getSupportFragmentManager(), which means BaseActivity probably has to be a FragmentActivity, and that needs confirming. ProductSearchFragment and CategoryFragment must also be support fragments. FragmentListAdapter and SupplierActivity move to the same type at the same time. A test should check that the search screen still swaps between the category view and the search-result view.